Deleting a car's OEM inspection rows for split 0 only works if every caller first turns 0 into 1, because those rows are stored under split 1. A caller that forgets deletes nothing and leaves stale rows. Passing split 0 directly should clear the right rows.

Right now deleteOemDentDetails queries OEM_inspectionDetails with the split exactly as it receives it. Rows for split 0 are saved under OriginSplitCount 1, so the 0-to-1 mapping lives in each caller. The insert path in this class passes "split == 0 ? 1 : split", and so does the null-collection branch in OEMCarInspectionActivity. That duplication is fragile: any new caller that passes 0 silently matches no rows. I'm moving the mapping into deleteOemDentDetails itself, since that method owns the storage rule, rather than adding a shared helper that every caller would still have to remember to use.

Both known callers then pass the raw split. Any other callers of deleteOemDentDetails still need a look. A caller that already maps 0 to 1 is harmless, because 1 stays 1. The method's doc comment talks about the split "exactly as passed, before any 0-to-1 change", so I need to reread it to make sure it still fits. A test should check three things: deleting with split 0 removes rows stored under split 1, deleting with split 1 behaves the same, and rows for other cars or splits survive.